The store factory classes, StoreSessionFactory among them, are typed against an unresolved ParameterList and a Scope that is never imported. Their null checks and class lookups go through the unclear Intrinsics.INotificationSideChannel and Reflection.IActivityManager names. So the classes do not line up with the Koin and Kotlin runtime APIs they are meant to call. They should use Koin's real scope and parameter types and Kotlin's standard intrinsics, so the dependency definitions compile and resolve correctly.

Right now StoreSessionFactory implements Function2<Scope, ParameterList, StoreSession>, but nothing imports Scope or ParameterList. invoke null-checks both arguments through Intrinsics.INotificationSideChannel. It turns PrivacySettings.class and ObservePrivacyStatusUseCase.class into Kotlin classes with Reflection.IActivityManager. Then it resolves each one from the scope, with both extra arguments null, and passes them to the StoreSession constructor. Those Intrinsics and Reflection names don't match what the Kotlin runtime provides, and the parameter type should be Koin's ParametersHolder.

The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and retype the Function2 and invoke signatures to match. The null checks become Intrinsics.checkNotNullParameter with the same "$this$factory" and "it" labels, and the class lookups become Reflection.getOrCreateKotlinClass. I'm keeping the structure as it is, including the shared INSTANCE, the super(2) arity, the resolution order (PrivacySettings first, then ObservePrivacyStatusUseCase) and the unused parameter holder. Redesigning these factories is outside the scope. The scope lookup itself is still called through INotificationSideChannel. I'm leaving that call alone here, but I need to check whether the Scope API exposes it under that name.

The same retyping applies to the sibling factories: StoreSync, StoreReader, StoreSource (which builds AppResources), StoreCache and StoreTracker (which returns a ResultTask). Probably a module definition also registers these INSTANCEs. Its lambda types need a look so they expect ParametersHolder too. A test should start a Koin context with PrivacySettings and ObservePrivacyStatusUseCase bound, resolve StoreSession, and confirm it receives those two instances. It should also check that passing a null scope or parameter holder throws the standard null-parameter exception.